The login module does not compile. Several sources, ShareQQLoginImp among them, refer to the QQ share login state listener as ShareQQLogin$ShareQQLoginStateListener, using a dollar-sign name. The Java sources can't resolve that name, so the imports, the listener list and the add, remove and notify methods all fail to build. Other files in the module import from a lower-case package path that doesn't match where the classes are declared. The module needs to build again with listener behaviour unchanged: null rejected, duplicates allowed, callbacks in insertion order under the lock.

ShareQQLoginImp currently imports ShareQQLogin$ShareQQLoginStateListener as though it were a top-level type. It uses that name for the stateListeners list, for the parameters of addStateListener and removeStateListener, and for the loop variable in notifyStateChanged. The listener is probably a nested interface of ShareQQLogin. In that case the Java source has to import ShareQQLogin and write ShareQQLogin.ShareQQLoginStateListener, because the dollar-sign form will not resolve. The fix is to import the outer type and qualify the nested name. I prefer that to importing the nested interface directly, because it makes clear where the interface is declared.

The same mistake appears in the callers. ShareQQLoginWrapper's delegating add and remove methods need the same qualified name. LoginActivity implements the listener, so its implements clause has to change too. It also implements a PortfolioLogin$PortfolioLoginStateListener, which I will point at PortfolioLoginStateListener in com.example.libinterfacemodule.modules.login. A number of Java and Kotlin files import from com.tencent.portfolio.publicservice.login.imp. I will realign their package declarations and imports to com.tencent.portfolio.publicService.Login.Imp. Before I do, I still need to check whether any other references use the lower-case path. A few odd types may also need defining alongside this work, such as a WeChat user-info holder and a paint-colour skin attribute.

Behaviour must not move. addStateListener still rejects null and returns the result of the list add. removeStateListener still rejects null. notifyStateChanged stays synchronized and iterates in insertion order. A test should confirm these points: a null listener returns false, a duplicate listener is notified twice, and listeners fire in the order they were added. Beyond that, the main proof is a clean compile.